The buffering control class names things in a way that does not match what they mean, which makes the start-playback logic hard to follow. In the start-playback check, the first argument, named like a playback position, is divided by speed and compared against a buffered-duration threshold. The last argument, named like a buffered duration, is halved to cap that threshold. The two public duration fields read as minimum buffer sizes, though they are the thresholds for starting playback normally and after a rebuffer. Names should match meanings, with behaviour left exactly as it is.

Right now shouldStartPlayback takes (positionUs, speed, rebuffering, bufferedDurationUs). What it does with them shows what they really are. The first value is scaled down by speed when speed is not 1.0, then compared against a required duration, so it is the amount of media buffered ahead. The last value, unless it equals the Long.MIN_VALUE + 1 sentinel, caps the requirement at half of itself, which is how a target live offset behaves. The required duration comes from minBufferForPlaybackUs when rebuffering and from minBufferUs otherwise. Those fields hold 5000 ms and 2500 ms, so they are the buffer needed to start after a rebuffer and the buffer needed to start at all. The names say the reverse of what the values mean, and the comments carry the same wrong wording.

The fix is to rename and nothing else. The first parameter becomes bufferedDurationUs and the last becomes targetLiveOffsetUs, and I update the two comments to match. The fields become bufferForPlaybackUs and bufferForPlaybackAfterRebufferUs. In shouldContinueLoading, the first parameter is currently named bufferedPosition while the second is already bufferedDurationUs; it probably holds the playback position, so I rename it playbackPositionUs. I could instead leave the names and add comments, but the fields are public and get read by name, so a comment would not help at the places they are used. The ternary order stays as it is, so rebuffering still selects the 5000 ms value. The sentinel test, the halving, the speed scaling with Math.round, the `minDurationUs <= 0` shortcut and the byte-budget fallback against targetBufferBytes all stay untouched.

Since the fields are public, anything else in the project that reads minBufferUs or minBufferForPlaybackUs will stop compiling. I still need to check for such uses, though I expect there are none. Parameter names do not affect callers or the LoadControl interface signature. The unused local that reads Util.SDK_INT is odd, but I leave it alone.

Because behaviour must not change, a test should fix the current outcomes. At speed 1.0 and not rebuffering, a buffered duration exactly at 2500 ms starts playback and one just below does not, provided the allocator is under the byte target. When rebuffering, the threshold becomes 5000 ms. A target live offset of 6 s caps the requirement at 3 s. At speed 2.0, 4 s of buffer counts as 2 s. When allocated bytes reach targetBufferBytes, playback starts no matter the duration.